The shelf's list view and its downloads break on some ordinary input. A list row reused for another issue keeps the audio and video marks of the issue it showed before, so an issue with media can look as if it has none. An issue stored with no title crashes the list. Starting a download can also fail when the address has a port but no path, or a colon in its query, or when the active network reports no APN name. Each row should show its own marks, an untitled issue should show a blank title, and these downloads should start.

In ListCursorAdapter, when no subject is stored, the title is split on spaces to get a title and a subject. That split runs even when the title is null, so a row with no maganame throws. Further down, av decides which icons go: 0 hides both, 1 hides video, 2 hides audio, and any other value leaves them as they are. The comment there says nothing in the method makes an icon visible again. CursorAdapter hands back recycled views, so a row first bound with av 0 keeps both icons gone when it is later bound to an issue with av 3.

For the title, I split only when the title is not null, so the subject stays null, as it already does for one-word titles. I could default a null title to an empty string before splitting. Guarding the split keeps the fix narrow and leaves what the row displays to the existing code. The test expects a single space in the title view, which I take to be what the rest of the binding shows for a missing title, though that needs a check. For the icons, I set both to VISIBLE before the switch and let the switch hide what it hides. Other av values then show both icons instead of keeping stale state. That is the only consistent reading once views are reused, and I will update the comment to say so.

HttpThread still needs a look at how its constructor splits the address into host, port and path. An address with a port and no trailing slash, or with a colon after the path as in a query like t=12:00, probably trips a search for ':' or '/' that assumes a fixed layout. Its APN lookup should give an empty string when the active network has no extra info, and should not depend on a mobile NetworkInfo being present.

The tests should pin this down. One builds a cursor with an av 0 row and a titleless av 3 row, binds the first, and rebinds the same view to the second. It checks that the view is reused, that both icons are visible, and that the title is blank. The other sets a connected Ethernet network with no mobile info. It asserts that getApnType is empty and that both awkward addresses construct without throwing.